The Bluetooth event dispatcher still casts its owner to the old `app.renmezo.RenmeZoRepository` in the case that handles incoming Bluetooth data. That repository has moved into the melody RenmeZo model package. The dispatcher needs to use the moved repository so that RenmeZo Bluetooth events keep reaching it and the code still compiles.

In the default branch of the `BluetoothEventDispatcher` switch, the code casts `this.owner` to `RenmeZoRepository` and calls `getClass()` on it. If the DTO is not null, it then reads `getEventId()` from the `BluetoothReceiveDTO`. The repository that registers this dispatcher is probably now `RenmeZoRepositoryServer` in `com.oplus.melody.renmezo.model`. The old cast would then either fail to compile or throw a ClassCastException when it runs. Other files are doing the same kind of relocation, for example moving audio-focus calls to `AudioFocusManager`.

The fix is small. I replace the old import with `com.oplus.melody.renmezo.model.RenmeZoRepositoryServer` and change the cast type. I keep the local variable name and leave the event-handling body as it is. I still need to check that whoever constructs this dispatcher for the default kind really passes a `RenmeZoRepositoryServer`, and that the methods called later in this branch exist on the new class. A test should send a `BluetoothReceiveDTO` through this kind and confirm the server repository gets it. It should also confirm that a null DTO is ignored without an error.